The overlay service code is hard to read, and some of it reads wrongly. Every scheduling helper calls its delay parameter "seconds" while callers pass milliseconds. Version checks, the foreground service type and the screen brightness values appear as bare numbers. Many casts and temporary variables serve no purpose, and some parameters have one-letter names. I want the service tidied so that names and values say what they mean. Runtime behaviour must not change at all: the same delays, flags, brightness levels, notification and foreground service type. Future edits then start from code that describes itself accurately.

The service's scheduling helpers, such as scheduleHideArrowGuide, scheduleResetPattern, scheduleDimButton, scheduleRearm and scheduleShowLock, all take a long named _seconds and hand it straight to postDelayed. postDelayed takes milliseconds, and callers like scheduleDimButton(4000) clearly mean four seconds. The javadoc already says "Delay in milliseconds", which contradicts the name. I'll rename the parameter to _delayMillis everywhere and leave the values callers pass alone.

Next are the magic numbers. The PendingIntent flags are gated on SDK_INT >= 23. startForeground is gated on SDK_INT >= 34 and passes 2048 as the type. Brightness is set to 0.0f and -1.0f. Each of these has a platform name: VERSION_CODES.M, VERSION_CODES.UPSIDE_DOWN_CAKE, ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE, and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_OFF and BRIGHTNESS_OVERRIDE_NONE. I'm choosing those constants rather than defining private ones in this class, because readers already know them and the values match exactly. M is 23, UPSIDE_DOWN_CAKE is 34, the short-service type is 1 << 11, and the overrides are 0 and -1. The swap is purely nominal. It does need the ServiceInfo import. The comments near setOverlayDimmed and startForeground stay accurate, because they describe the same values.

The casts on findViewById in bindLockViews, showLockToast, the lock-view reset path, dimDismissButton, the arrow guide code and the transparent-mode layout are redundant, since findViewById is generic. Removing them also cleans up several assignments that were split over blank lines. This relies on a compile SDK of at least 26. Using UPSIDE_DOWN_CAKE already requires 34, so that holds. The explicit FloatingLockListener cast in the FloatingLockController constructor call is redundant too, because the service implements that interface.

The remaining small simplifications also keep behaviour the same. In showLockToast the parameter can be named lockStatus directly and be final, so the extra local copy goes away. onBind can return messenger.getBinder() without a temporary, and the notification can be posted with builder.build() inline. I'll rename the handler variable h to systemUiHandler, the boolean b in setOverlayDimmed to dimmed, and the int i in onAccuracyChanged to accuracy, matching what the listener passes. onBind still creates a new Messenger on every bind, and I'm leaving that alone.

Edge cases are mostly about not slipping. The inline builder.build() in the notification path must still be called exactly once per notify. The PendingIntent flag expressions, including the OR with FLAG_ACTIVITY_NEW_TASK on the activity intents, need the same operator grouping, so I keep the parentheses. The fallback startForeground(7, ...) for older versions stays as it is. Removing casts could change overload resolution for a call like setBackgroundColor, but the inferred types are the same View subclasses, so it shouldn't. I should still check that patternViewLayout's declared type supports the calls made on it now that the LinearLayout cast is gone.

Since nothing observable should change, tests should pin the current behaviour rather than new behaviour. A useful test asserts that setOverlayDimmed(true) leaves the window params at screenBrightness 0, dimAmount 1 and FLAG_DIM_BEHIND set. The false case should give -1, dimAmount 0 and the flag cleared. On API 34 the foreground call should carry the short-service type, and the scheduled dim and rearm runnables should fire after the same millisecond delays as before. A plain compile check on the minimum and target SDKs also confirms the cast removal.